Saving a deck to XML silently loses data when serialization fails. Today the target file is deleted and recreated before JAXB runs, and a JAXB error is only printed, so the save reports success while leaving an empty file where the old deck was. A failed save should report an error to the caller and leave any existing file at that path untouched.

Right now deckToXML deletes outFile if it exists, calls createNewFile, and only then marshals straight into the File. If the JAXBContext or Marshaller throws a JAXBException, the catch block just calls printStackTrace and the method returns normally. So a deck JAXB can't handle wipes the previous save and the caller, which only expects IOException, never finds out. Two things are wrong together: the order of destruction relative to the fallible step, and the swallowed exception. I'll marshal into a ByteArrayOutputStream first, and only once that succeeds do the delete, createNewFile and Files.write of the bytes. That keeps the old file intact on a JAXB failure without needing a temp file or rename. Decks are small, so holding them in memory is fine.

For the exception, I'll wrap the JAXBException in an IOException instead of widening the signature. The method already declares IOException, so callers such as the GUI save action probably won't need signature changes. Whether they show the failure to the user still needs a look. A test should save a simple deck, then try to save one containing a Card that JAXB rejects. It should assert that an IOException is thrown and that reading the file back still gives the old deck's name.